Turning test mode off does not return the app to production endpoints. After test mode has been on and then turned off, the REST, creator and IM URLs are still routed to test hosts. Switching it off should leave all URLs exactly as requested, and switching it on should still send them to the test environment.

Right now setTestMode installs REWRITER on RestClient and Creator whether the flag is true or false, and REWRITER rewrites every URI except one hard-coded address. Nothing in the rewriter looks at the mode, so once it is installed, production traffic is probably redirected to test hosts even after the user turns test mode off. The IM URL is also passed through REWRITER.rewrite, so it is affected the same way. The preference is written last, deliberately, so getTestMode still returns the old value while the clients are reconfigured.

The fix I want is for the rewriter itself to check getTestMode() first and return the URI unchanged when test mode is off. I'd rather keep installing it unconditionally than uninstall it, because that keeps the rest of the code the same. That means the preference has to be stored before the clients and ImCache are set up. Otherwise rewrite(...) on the IM URL would still use the stale mode. A test should turn the mode on and then off and check that rewrite returns its input and that the IM URL is the production one.